Several classes still use placeholder local variable names such as localObject1, localStringBuilder, localCursor1 and a caught exception named cursor. These names hide what each value holds, which makes the code hard to read and review. Rename them to descriptive names that say what they hold, and leave behaviour unchanged.

In the export task's completion handler, when result is 1, the code builds a success dialog in a variable called localObject1. It sets the title and the formatted message with destDir, attaches an ExportDialogCloseListener on the OK button, then stores and shows the dialog through MailActionHelper.activeDialog. The name localObject1 says nothing. I rename it to builder, because that is what it holds. I keep the redundant ((AlertDialogBuilder) ...) casts for now. Removing them is harmless, but I want this step to stay a pure rename so the review is trivial.

The same cleanup runs through the phone lookup class. localStringBuilder becomes digits, localObject becomes allowed, localArrayList becomes results, localCursor1 becomes phoneCursor, and the misleadingly named exception cursor becomes e. Other files likely need the same treatment. There is no logic change, so the existing behaviour is what needs to hold: the dialog still appears with the same title and message, and the lookups return the same values. Compilation plus the current tests should be enough.